Changing the avatar on the personal info screen can crash or misbehave if the user leaves the screen while the picked image is still being compressed or uploaded. The compression and upload callbacks still fire after the activity is gone, and they touch the progress ring, overlay and avatar view, or start an upload nobody is waiting for. A successful response with no data also crashes. Late callbacks after the screen closes should do nothing, and an empty upload result should quietly keep the old avatar.

Right now the avatar flow has no notion of the screen's lifetime. When compression succeeds, onSuccess calls uploadAvatar(file) unconditionally. During the upload, onProgressUpdate writes to circleProgress. onResponse hides flCircleProgress and loads the new image with Glide.with((Activity) context) into myTitleImage. onFailure hides the overlay and shows a toast. If the activity has been destroyed by then, these calls can still run. Glide.with on a destroyed Activity throws, and starting an upload for a closed screen wastes the request. Separately, onResponse only checks that the body is non-null and then calls imageBean.getData().getImg_url(), so a body without data throws.

The simplest fix is an isDestroyed() check in each callback. In onSuccess it skips the upload. In onProgressUpdate it skips the progress write. In onResponse and onFailure it returns early. Cancelling the Retrofit call and the compression task in onDestroy would be tidier, but it means keeping references to both and possibly changing how uploadAvatar is wired. The guard is local and also covers the compression callback. For the empty-data case I'll extend the existing null check to require getData() too. That keeps the documented behaviour: no message, old avatar kept, session head image updated only by the save response.

The add-node screen runs the same compress-then-upload pattern, so it needs the same guards in its matching callbacks. A test should destroy the activity mid-compression and mid-upload and check there is no crash and no upload or view update. It should also feed a body with null data and check the old avatar stays.